Our screens start the result activities by passing intent extras under hand-typed string keys such as "id" and "is_edit". Nothing ties these keys to the ones the receiving activity reads, so a typo or a renamed key would quietly open a result screen without its saved entry or outside edit mode. The pixel value handed to every download call also goes by a different vague name on each screen (pxSize, canvasHeight, heightPx), which hides what it means. Each activity's extra keys should be defined once and used by every caller, and this value should have one clear, consistent name.

In SavedScreen the composable computes `pxSize` as 1000.dp converted to pixels at the current density. It passes the rounded value to `downloadSinglePeptide`, `downloadBlendPeptide` or `downloadReconPeptide`. Each handler calls the download in two places: directly on Android Q and above, and below Q only when all permissions are granted. Both calls also require the context to be an AppCompatActivity. The `showDetails` callbacks build intents for CalculationResultActivity, BlendPeptideResultActivity and ReconCalculationResultActivity. They put the saved id under the literal "id" and true under the literal "is_edit". The recon callback puts the two extras in the opposite order, which makes no difference to the result.

The underlying problem is that the sender and the receiver each spell these keys on their own. Nothing links the literal here to the literal the activity reads. The same pattern shows up in the other senders: ReconCalculation uses "peptide_amount_mg", "desired_dose", "desired_concentration_unit" and "name", and ReconCalculationResultScreen uses "data" when it starts the save-status screen. One stray character anywhere produces a null or default value at runtime and no compile error. The naming problem is similar. The value passed to downloads is `pxSize` here, `canvasHeight` in SaveStatusScreen and `heightPx` in ReconCalculationResultScreen, and those names disagree about whether it is a height at all. I am renaming it `pageWidthPx` everywhere. That matches what I believe the download code does with it, but I still need to confirm in the view models that it really sizes the page width.

I am putting the key constants on each receiving activity, as `CalculationResultActivity.ID` and `IS_EDIT`, `ReconCalculationResultActivity.PEPTIDE_AMOUNT_MG` and so on, and `SaveStatusActivity.DATA`. I prefer this to one shared global keys object because each activity owns the contract for the extras it reads. A caller then cannot mistakenly use a blend key for a recon screen without the name showing it. A factory function per activity that builds the intent would also work, but it is a bigger reshaping of the call sites than this problem needs.

The constant values have to stay exactly "id", "is_edit" and the existing strings. Otherwise any reader that has not yet switched to the constants breaks. The receiving activities should read through the same constants too, and I need to check every place that calls `getIntent` extras. Note that the recon screen's "desired_concentration_unit" key is behind a constant named `DESIRED_DOSE_UNIT`, so its value must remain the old string even though the name differs.

The rename itself changes no behaviour. At density 2.75 the value is still 2750f, and SavedScreen still rounds it. The recon result screen computes its value from 500.dp and truncates it with `toInt`. I am leaving that computation alone and only renaming it there, including in `handlePermissionsResult`, `onDownloadClicked` and the `remember` keys.

Beyond SavedScreen, the work covers SaveStatusScreen (its download calls and its edit intent, plus tidying `printMl` to `totalUnit`), ReconCalculationResultScreen, ReconCalculation, and the activity companions that define the constants. A test should check that each constant equals the string its activity reads. It should also check that the intent built by `showDetails` carries the saved id and `IS_EDIT` true for all three result screens. Finally, it should check that the download call receives the same rounded pixel value as before the rename.